Under the status menu, "Min status", "Mål" and "Påmindelser" are listed but open nothing when tapped, and neither does "Settings". Users cannot see their registered values over time, manage their goals, set reminders or change settings from the app. These entries should open working screens. My status should show a graph of the user's recent registered values of a chosen kind, along with the latest value. Goals should let the user list, create and delete goals. Reminders and Settings should each open their own screen. The entries already appear in the menu and look usable, so leaving them dead misleads users.

In MFMenuItems, STATUS_MY_STATUS (501), STATUS_GOALS (502), STATUS_REMINDERS (503) and SETTINGS (904) are built with MFMenuItem.FromActivity but get null as the activity class. They show up in the menu under their string resources, but tapping them goes nowhere. STATUS_WEIGHT_MEASUREMENTS, EXERCISE_GUIDE, BURN_TABLE and MAILBOX are in the same state. The null is a placeholder for screens that were never written.

The fix is mainly the new screens in the maal_og_status package: MinStatusActivity, GoalsActivity and RemindersActivity, plus a SettingsActivity under modules.settings. Once they exist, the wiring here is small. I pass each class to the existing FromActivity calls and keep the ids, string resources and the _ALL_MENU_ITEMS array as they are. FromActivity already takes a Class, and the items it already covers (the tests and the swipe dashboard) use it that way. So there is no reason to add a new factory or launch these screens from somewhere else. The null entries I am not touching stay null, because their screens do not exist yet.

One edge case concerns navigation. MinStatusActivity reads an optional "graphType" extra, but a plain menu launch carries no extras. That falls back to the first graph, Wellbeing. GoalsActivity extends MFBottomBarActivity with two tabs, and the list tab refreshes every time it is shown. Opening it from the menu therefore needs no extra setup. I still need to check that all four activities are declared in the manifest, and that the layouts and strings they reference exist. Otherwise the menu tap will crash instead of doing nothing.

The tests should open these screens through the menu by label, not start them directly. That way they cover the wiring. Opening "Min status" should land on MinStatusActivity and show the latest value line and the graph description for the seeded data. Switching the spinner to a kind with no data should show the empty message. Opening "Mål" should land on GoalsActivity, list only the user's own goals, create one that reaches the server with the right duration, and delete one. Reminders and Settings deserve at least a check that the menu entry opens the matching activity.